When an existing subscription is loaded into the edit form, the job builds the form field by field in its own code. That copy of the mapping can drift from the shared one. The form should be filled the same way as everywhere else.

Right now `SubscriptionLoadJob` finds the stored `Subscription` by `subscriptionId`. If the saved state has no "uri", it calls `model.updateFilter` with an inline lambda that builds a `SubscriptionForm` from ten fields. Null `title`, `fetchUsername` and `fetchPassword` become empty strings, and `priority` is turned into a string. This is a private duplicate of the Subscription-to-form mapping. The project already has `StateUpdater`, which probably does this for selector 0. Passing `StateUpdater(existing, 0)` keeps one source of truth and avoids a separate lambda here. The meaning of the numeric selector is unclear, so before relying on it I need to confirm that case 0 produces exactly the same form, including the null-to-empty defaults and the field order.

The saved-state guard stays as it is. So does the final `mutableFilter` update that sets `loading = false`, `subscription` and `extraOptionAvailable`. A test should load a stored subscription that has null title and credentials and no saved "uri", and check every form field. A second case should set a saved "uri" and check that the restored form is not overwritten.